The ad-info/callback objects that our network managers report to have grown a different set of lifecycle methods for each integration. The splash manager uses a dismissal call, a "try next" call and a bid-mode check, while rewarded, interstitial, native and bid-splash code each use their own names for the same events. I want one shared vocabulary for loaded, shown, clicked, closed, failure and "is this a bidding slot", used the same way by every manager, so that lifecycle reporting is consistent and easier to maintain.

In the splash manager, `callback.onDismissed()` is called in two places: from `onADPresent` when a callback exists, and from `onADDismissed` when `adShown` is set. On load, it calls `markLoaded()` first and then branches on `isBidMode()`. The bidding branch fails if the ad is null, and its `onSuccess` calls `tryNext()`. The non-bidding branch also ends in `tryNext()`. The rewarded video, interstitial, native overlay and bid-splash managers each do the same kinds of reporting through their own method names (`proceed`, `onExpose`, `onFinish`, `reportExposure`, `onReceived`, `notifyWin`, `onBidLoaded`, and so on). That is the inconsistency I want to remove.

I'm moving every call site to one small set of methods: `markLoaded`, `markShown`, `markClicked`, `markClosed`, `reportFailure`, `isBidding`, `setBidPrice` and `setParam`. I could keep the old names as thin aliases, but that would leave two ways to report each event and the drift would come back. In the splash manager this means `onDismissed` becomes `markClosed`, `isBidMode` becomes `isBidding`, and both `tryNext` calls become `markLoaded`. The failure paths through `failWithError` and the `AdInfo.sendEvent` fallback stay as they are.

Some edge cases need care. In the bidding path `markLoaded` now runs twice, once before the bidding check and again in `onSuccess`, so it probably has to be idempotent. That needs a look. `onADPresent` keeps reporting the same lifecycle step it did before, only under the new name. Whether a close is the right event there is worth checking separately. Tests should confirm that a dismissal after a shown splash reports closed exactly once and clears `adShown`, and that both the bidding and non-bidding load paths end in the loaded state.